The product list in the "new arrivals" screen loads item images from a hard-coded LAN address, so images only show on one developer network and cannot point at a test server. Images should come from the app's single configurable server address.

Right now getView in NewMoreListAdapter builds each image URL by gluing a fixed host and port onto "/img/" plus object.getImg() and hands it to ImageManager2.displayImage. Nothing else in the app can steer that, so a tester pointing the app at a stub server still sees requests go to that hard-wired address. The project now keeps its server address in the mutable static DEFAULT_SERVICEHOST of ProjectConfig, which the test base overwrites with the stub server's URL before each test.

I will replace the literal host with DEFAULT_SERVICEHOST, keeping the "/img/" path so the rest of the URL does not change. Because the field is read on every getView call, not cached, a host set by a test is picked up. HttpConnectionContent.getImageUrlString also builds this form and leaves empty or absolute names alone; whether this adapter should go through it still needs a look. A test should put the stub server's URL in as the host, bind a NewMoreObject with a plain image name, and check the requested URL is that host plus "/img/" plus the name.